Across the codebase, imports are renamed with "as" aliases. For example, XPopup's PopupInfo is imported as PopupOptions in this chat adapter and in several other files. Readers then have to trace an invented alias back to the real class. References should use the library's actual class names so the code can be read and searched directly.

In IssueMessageAdapter, the image-enlarge path builds a PopupOptions for the EnlargeImagePopup. PopupOptions is only a local alias for com.lxj.xpopup.core.PopupInfo. The same alias appears in TokenOutInterceptor, DelayedAction and ClickDispatcher. Those files also alias AppCompatActivity, BaseComponentUnit, HomeInfoBean and PayChannels.isSupported. ClickDispatcher even imports ToastUtils three times under different names. Nothing here is a real name clash, so the aliases add indirection without disambiguating anything. I'll drop the alias from the import and construct PopupInfo directly. Adding a typealias would just move the same indirection to another place.

Behaviour doesn't change. The same class is instantiated and autoDismiss, dismissWithBackPress and isDestroyOnDismiss are set exactly as before. The only risk is a real collision. Before removing each alias, I should check whether another import in the same file already uses that simple name, and still check the other files changing alongside this one. No new test is needed. Compiling the module, and opening the enlarged image once to confirm the popup still dismisses on back press, should be enough.